The Polaris subscription purchase activity no longer builds. `AreaId` now lives under the app billing model package, and the shared RSO route helper has changed the way it is called. The screen needs to compile again, and its navigation graph still has to register the benefits, RSO and confirmation routes.

Right now the activity imports `AreaId` from the old `billing` package. Its NavHost starts at "polaris_subscription_benefits/{areaId}", calls `registerSubscriptionRoutes(areaId)`, and then passes the builder to `addRsoComposable(this)` and `addPolarisConfirmationRoute(this)`. The shared code has moved on: `AreaId` belongs in `app.billing.model`, and `feature.rso.addRsoComposable` probably became an extension on the NavGraphBuilder, so it no longer takes the builder as an argument. The Latam purchase activity needs the same two fixes. Because the whole project is making this move, I would rather update every caller than add a typealias or overload in the old location.

`addPolarisConfirmationRoute(this)` keeps its explicit argument, because of the two route helpers here only the RSO one's signature has changed. The route order and the start destination stay exactly as they are. A test should check that this NavHost still resolves the RSO route and the Polaris confirmation route from the benefits start destination. I still need to check whether any other callers of `addRsoComposable` or the old `billing.AreaId` import are left.